SoftRenderersFactory no longer compiles against the current ExoPlayer/Media3 API. Its buildVideoRenderers override does not match the base signature. The annotation placement and the nullability of the output renderer list are both off. The factory must build again so soft video decoding keeps working.

Right now buildVideoRenderers declares extensionRendererMode with @ExtensionRendererMode as a parameter annotation, and it takes out as an ArrayList<Renderer?>. The Kotlin view of the current superclass method probably expects the type-use form, so the annotation goes on the Int type, and it probably expects a list of non-null Renderer. That makes this an override mismatch, not a behaviour bug. I'll change the annotation to type position and drop the nullable element type so the signature lines up. I'm not suppressing anything or adding a bridging overload, because an override has to match exactly.

The body stays the same. It still inserts the renderer that uses CustomMediaCodecSelector first, ahead of the default ones. Now that out holds non-null Renderer, every element the body adds has to be non-null, so I'll check each one. Other places are being brought in line with newer APIs at the same time, such as viewModel becoming a property and getView replacing getView2. So this probably belongs to a dependency bump. The check that matters is a clean build, plus confirming the custom video renderer still sits at index zero.